The main activity's names do not match what the code does, which makes it easy to misuse. The consent listener's handler is called as if it applied a sound setting. The method that opens the best-scores screen is called showPlayScreen, and its parameters are named level, score and isNewRecord, but callers pass board width, colour count and the add-line flag. The method that asks for consent is called setupListeners. The ad controller getter is called getAppData. Transitions use a bare 4097. Rename these so the names say what happens, with no change in behaviour.

Right now the activity works, but most of its names point the wrong way. The state-changed listener on ratingPrompt is a lambda that takes a boolean named sound and passes it to applySoundSetting. That method ignores the value and only calls updateAdVisibility. The listener reports consent, so I'm renaming the method to onConsentStateChanged and the parameter to consentGiven. The body stays the same.

The same kind of mismatch appears on the score path. GameFragment calls showPlayScreen with game.getWidth(), game.getColorCount() and game.isAddLine(). showPlayScreen passes these to showBestFragment, where they arrive as level, score and isNewRecord, and then go to ScoreHistoryFragment.create. The doc comment talks about an "empty score history", but the no-argument path actually shows every board setting. I'm renaming the public method to showBestScreen, next to the existing no-argument showBestScreen, so the two become overloads that open the same screen. The parameters become width, colorCount and addLine, and the boolean becomes showAll. I'm rewriting the comment to say that with showAll true, the scores for all board settings are shown and the other arguments are ignored. I'm not renaming ScoreHistoryFragment.create's own parameters in this pass. I still need to check that they take these values in this order, because a rename that hides an ordering bug would be worse than leaving it alone.

setupListeners does not set up anything that lasts. It calls ratingPrompt.setOnErrorListener, and DefaultRatingPrompt's implementation shows the consent question right away, or reports an error if the activity is finishing or its state is saved. I'm renaming that method to askConsent on both the RatingPrompt interface and DefaultRatingPrompt, and calling the activity method askConsent as well. MenuFragment calls it from the rate button and from the consent menu item, so both call sites change. getAppData returns an AdController from MainApplication, so it becomes getAdController. The application field becomes adController, and its double-checked lazy creation, which returns null if construction fails, stays as it is. MenuFragment, GameFragment, ScoreHistoryFragment and LevelSelectFragment all call this getter and need updating. There are probably other callers as well, and the compiler will find them.

The literal 4097 passed to setTransition equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the constant in all four fragment-opening methods keeps the animation the same and removes the comment explaining the number. I'm renaming openSettings' and showSettingsFragment's animateOpen parameter to showBoardSettings, because the value goes straight to SettingsFragment.newInstance. I should confirm that this is what newInstance does with it before committing to the name. In onPreferenceStartFragment, the parameters are renamed to caller and pref, which matches the callback's actual arguments. It still returns true.

Beyond this file, GameFragment's LevelRecord.Listener callbacks are named onStarsLost and onStarsEarned and take a hintsCount, but they handle a lost or won game. They become onGameLost and onGameWon with a score parameter. That means the listener interface and anything that fires these callbacks have to change too. I'm using straight renames rather than adding forwarding aliases, because keeping the old names alive would leave the confusion in place.

Since this is a pure rename, the tests should check that behaviour is unchanged. A consent change should still toggle ad visibility. Opening the best screen from a finished game should still show the history for that game's width, colour count and add-line setting, and the no-argument path should still show every board setting. The rate button and the consent menu item should both bring up the consent question, and should still report an error through the toast when the activity's state is already saved. Fragment transitions should still use the open animation, and the settings screen should open as it did before.